The key-code input screen's binding class works, but its names no longer match what they hold. The local that keeps `viewModel.message` is called "text". The handler for local field 2 is named after "enabled", though it receives an `ObservableBoolean` that looks like the loading flag. And `viewModelGetTitle` is the boolean "title is not null" while `viewModelGetTitle1` is the title string. This makes the class hard to read and easy to get wrong when editing. I want names that say what each value is, with the screen behaving exactly as it does now.

This class registers three observables by local field id and routes their change events through `onFieldChange`. Id 0 is the `ObservableField<String>` read from `viewModel.message`, id 1 is the `ReceiveViewModel` itself, and id 2 is an `ObservableBoolean`. Today those routes go to `onChangeViewModelText`, `onChangeViewModel` and `onChangeViewModelEnabled`. In `executeBindings` the message field lives in `viewModelText` and its value in `viewModelTextGet`, and the dirty mask 0x23 sends that value to `statusText`. Under mask 0x2a the title goes into `viewModelGetTitle1`, and the null check on it goes into `viewModelGetTitle`. Those two then drive `keyCodeLayout.setError` and `setErrorEnabled`.

The trouble is naming only. Nothing reads a property called "text", yet the message observable is named as if one exists. The id-2 handler says "enabled", but a separate `viewModelEnabled` local already exists, and so does `viewModelLoadingObservable`, so the id-2 observable is probably the loading flag. Worst is the title pair. The bare name `viewModelGetTitle` holds a boolean and the suffixed `viewModelGetTitle1` holds the string. Anyone reading `setError(viewModelGetTitle1)` next to `setErrorEnabled(viewModelGetTitle)` has to trace back to see which is which.

I will rename along what each value actually reads. The message observable becomes `viewModelMessage` and its value `viewModelMessageGet`. Its handler becomes `onChangeViewModelMessage`, with the parameter renamed to match. The id-2 handler and its parameter become `onChangeViewModelLoading` and `ViewModelLoading`. The title string takes the plain `viewModelGetTitle`, and the boolean becomes `viewModelGetTitleJavaLangObjectNull`. That name is long, but it states that the value is a comparison against null, not the title. I considered a shorter name like `hasTitle`, but this naming spells out the expression it caches, and I would rather keep that rule than invent one style for a single variable.

The risk is a half-done rename, since the title swap moves a name from one variable to another. I have to check every use. The declaration, the read under mask 0x2a, and both `keyCodeLayout` calls must line up so that `setError` still gets the string and `setErrorEnabled` still gets the boolean. A missed spot would still fail to compile, even though `viewModelGetTitle` stays a valid name. It would just become a different type: a boolean passed to `setError` would probably fail, while a string passed to `setErrorEnabled` certainly would. Even so, I will read each site rather than rely on the compiler. The `onFieldChange` switch must keep the same ids mapped to the same observables. The `updateRegistration(0, ...)` call, the dirty-flag masks and the bits set inside the handlers stay exactly as they are.

Nothing outside these methods should need to change. Both handlers are private, and only `onFieldChange` calls them. Still, I will search the project for the old names in case something refers to them by reflection or in comments.

A test should fix the behaviour so the rename stays provably neutral. Updating `viewModel.message` should update `statusText`. Toggling the loading observable should still mark the bindings dirty and refresh the views tied to it. A non-null title should set both the error text and `errorEnabled` true on `keyCodeLayout`. A null title should clear the error and leave it disabled.